YAEntity cannot be damaged by anything, including falling into the void or the /kill command. A stuck or unwanted one cannot be removed in the normal way. It should stay immune to ordinary damage but die from the void and /kill. Its synced size field should also be registered against its own class.

Right now YAEntity's m_6469_ ignores the source and amount and returns false unconditionally. Because it never reaches super, even sources that are meant to bypass invulnerability do nothing. DamageSource.m_19378_ marks exactly those sources, the void and /kill, so I'll check it first and hand those cases to super.m_6469_. Every other source still returns false. This keeps the entity immune to ordinary hits without my listing individual damage types. The same guard is going into the sibling entities, so their behaviour stays consistent.

Separately, ID_SIZE is defined through SynchedEntityData.m_135353_ with MediumDogEntity.class as the owner. I'll pass YAEntity.class so the accessor is tied to the class that actually uses it. A test should confirm that /kill and the void remove the entity and that a player's melee hit leaves its health unchanged.